Bookmarked sessions disappear from the personal agenda when organisers reschedule them. When a session's time changes, the backend reorders it, and the app treats that reordering as if the session had been deleted, so the user's bookmark is dropped. A rescheduled session should keep its bookmark. Only a session that is actually removed from the agenda should lose it.

Both the schedule list (DayScheduleFragment) and the my-schedule list (MySchedFragment) listen to the agenda node. Each calls MyAgenda.removeNonExistentEntry from onChildMoved. In DayScheduleFragment, onChildRemoved is empty, so removal is never handled there, while a move wrongly deletes the bookmark. The agenda is probably ordered by time, so editing a session's time fires onChildMoved, and that wipes out the bookmark. I'll make onChildMoved a no-op in both listeners and call removeNonExistentEntry in DayScheduleFragment's onChildRemoved. MySchedFragment already handles removal. A moved child keeps its id, so nothing needs cleaning up on a move. Any reordering of the visible list is probably already handled elsewhere, but that still needs a look.

In the schedule UI test I'll bookmark k3 and k4 inside a Realm transaction using MyAgenda.createOrReturn. Then I'll set k4's time to endOfToday - 30000, which keeps it on the same day, and delete k3. After settling, k4 should still have one MyAgenda row and k3 should have none. I'll close the Realm afterwards. In MySchedFragmentTest I'll add a similar check: change ag01's time, then assert its bookmark survives. This sits next to the existing ag03 removal check.